The store button in the video editor's theme tab does nothing, so users cannot open the theme store or use a theme they pick there. Tapping it should open the theme store, and the theme chosen there should be applied in the editor. This gives users a working way to get remote themes.

Today `onStoreClicked` in the theme panel's listener has an empty body. The editor test reaches a remote theme only by calling `selectTheme(13)`, on the assumption that it sits right after the 13 built-ins. That index relies on list order rather than on anything a user does. I am also removing the `ThemeCache.cacheThemes` call from `ThemeLoadCallback`, so the test should not depend on how cached themes end up in the list. I want the store click to start `ThemeMaterialLib` for a result under request code 258. On `RESULT_OK` with data and a theme view present, `onActivityResult` will reload the themes and select the returned "theme" name. Selecting by name is sturdier than selecting by index. A cancelled result or a null intent simply falls through.

The test should follow the real user path. It performs a click on `store_view` and checks that the next started-for-result activity is `ThemeMaterialLib`. It then feeds back `RESULT_OK` with theme "Party", so that the playback checks that follow still run against that selected theme.